The parameter names of toggle_contents in ProductDetaills are misleading. The ImageView is called parent even though it is the plus/minus icon, and the TextView is called tvContainer even though it is the header. Rename them so a reader can tell what each argument does without tracing the callers. This fits the wider cleanup of unclear local names across the activities.

Today toggle_contents takes (View v, boolean st, ImageView parent, TextView tvContainer). When st is true it makes v visible, sets the image on parent to ic_minus and gives tvContainer the desc_exp_content_bg background. Otherwise it hides v with GONE, sets ic_plus and resets the background to white. The names invert the real roles. The "container" is actually the header text, "parent" is just the expand icon, and v is the section that really gets shown or hidden. I'll rename them to container, show, icon and tvHead, matching the naming cleanup elsewhere (pDialog1 to pDialog, temp to message).

This is purely a rename of the parameters. The method name, its public signature types, its argument order and every branch stay exactly as they are, so the callers don't need to change. Since the behaviour is identical, no new test is needed. Expanding and collapsing a section should still swap the icon and the header background as it does now.